On the group info screen, toggling all-member mute, the group reminder, or changing the group avatar works the first time. After that, the screen reflects the first value chosen rather than the one just requested. For example, turning mute on and then off still shows mute on after the second reply, and a second avatar upload shows the first picture. The UI and the local notification setting should always reflect the value from the most recent request, so the screen stays consistent with what the user just did without reopening it.

In the presenter, the mute, reminder, and group-picture requests each reuse a single observer. The observer (groupMuteObserver, setReminderObserver, updateGroupPicObserver) is only created when it is still null and is then registered with callbacksManager. Each anonymous callback reads the method parameter it was built with: isMute, isRemind, or picUrl. Because the observer is built once, it keeps the arguments from the first call. Every later success then calls view.setGroupMuteStatus, setNotificationStatus(groupId, !isRemind), or view.refreshGroupHeadPic with stale data. The comments already say the view gets the value that was sent with the request and not anything from the reply, so the reply cannot supply the correct value either.

One option is to drop the null check and build a fresh observer for every call. That would keep adding callbacks to callbacksManager and break the reuse pattern this class follows. I will keep the single observer and store the latest requested value in a presenter field instead: pendingMute, pendingRemind, and pendingPicUrl. Each field is set right before its request is sent, and the callbacks read the field rather than the captured parameter. The request itself still gets the parameter directly, so what is sent does not change.

If two requests of the same kind overlap, both replies will report the latest requested value. That matches the user's final intent. A failed last request after an earlier success could still show the unconfirmed value, which I accept here. The reminder callback also passes groupId to updateGroupReminderSetting and setNotificationStatus. That groupId is probably also captured from the first call, so I still need to check whether one presenter can ever serve more than one group. A test should call each method twice with different values, complete both requests successfully, and assert that the view and the notification status receive the second value.